The step-one screen of the pre-made meal plan still builds and edits its rows with the old meal plan item class. That class's field names are vague: a bare address, timeLabel, timeChosen or branchName does not say whether it belongs to pickup or to delivery. The row model the plan's adapter binds now spells this out. The screen should work on that same row type, so that what the user picks is stored where the adapter reads it. That covers the delivery address and time slot, the pickup time, and the pickup branch.

Right now PreMadeStep1Activity imports MealPlanItem from the model package. It reads isPickup to decide whether the bottom panel serves a pickup or a delivery row. When the time panel opens it uses timeChosen and timeLabel to pre-select a slot. Confirming writes timeLabel/timeChosen, address/addressChosen, pickupChosen/pickupTime, or branchChosen/branchName/branchId into mealPlanItems, and then it calls mealPlanAdapter.notifyDataSetChanged(). The row class MealTimeAdapter binds now names every pickup or delivery field except branchId by the mode it belongs to: pickup, pickupTimeSet, pickupTime, pickupBranchSet, pickupBranch, branchId, deliveryTimeSet, deliveryTime, deliveryAddressSet and deliveryAddress. If this screen keeps filling the old type, its list and the adapter disagree about what a row is. So the screen has to move to the same class.

I could keep the old class and add accessors that map the old names onto the new ones. That would keep the ambiguity this rename exists to remove, and it would leave two row types that are almost the same. So I swap the import and rename each use. The mealPlanItems declaration follows the import. The mapping is one-to-one: isPickup becomes pickup, timeChosen becomes deliveryTimeSet, timeLabel becomes deliveryTime, pickupChosen becomes pickupTimeSet, address becomes deliveryAddress, addressChosen becomes deliveryAddressSet, branchChosen becomes pickupBranchSet, and branchName becomes pickupBranch. pickupTime and branchId keep their names.

The activity has its own timeChosen field, which is set to true or false after a confirm. It has the same name as the old item field, but it is separate state and it stays as it is. I have to be careful not to rename it by accident. Only reads and writes made through mealPlanItems.get(...) or view.currentItem change.

Behaviour should not move. Pre-selection still compares slot labels to the stored string with equals, so a stored deliveryTime that matches no label exactly still leaves the index at -1. The time confirm still copies the label at deliveryTimeAdapter.selectedIndex, and only when that index is not -1. It still assumes timeSlots has not been rebuilt in between. The address confirm still checks only deliveryAddressAdapter.selectedAddressId and copies the activity's selectedAddress. The pickup path still writes to pickupTimeIndex, and the branch path to pickupItemIndex, not to selectedPosition. In the branch path, pickupBranch receives selectedBranchName and branchId receives selectedBranchId, the same values as before.

Other places probably still use the old model class. Whatever fills mealPlanItems before this screen shows it, the adapter's binding code, and anything later that reads the chosen address, time or branch to build the order all need a look. They must read the new field names, or a choice the user made will look unset downstream. The boolean defaults and null strings are the same in both classes, so rows the user has not touched should look the same. I should confirm whether the old class has any callers left before I decide to retire it.

A test should fill a small list of rows and then confirm a delivery slot. It should check that the row at selectedPosition ends up with deliveryTime equal to the slot label and deliveryTimeSet true. Opening the time panel again for that row should select the same index. Confirming an address should set deliveryAddress and deliveryAddressSet. A pickup-time confirm should set pickupTimeSet and pickupTime on the pickupTimeIndex row. A branch confirm should set pickupBranchSet, pickupBranch and branchId on the pickupItemIndex row. The test should also check that isPickupItem follows the row's pickup flag.